Every time the game draws a wearer of the Aubrey boots, the boots build a brand-new ModelBiped and two whole ModelAubreyBoots, then throw them away. That means new objects for every wearer on every frame. The boots should build their model once and reuse it, so that drawing custom armor stops creating garbage each frame. The other custom armor pieces in the mod should get the same fix.

Right now getArmorModel on the FEET ItemArmor creates a new ModelBiped on each call. It then creates two separate ModelAubreyBoots instances, keeps only leftfoot and rightfoot0 from them, and assigns those to field_178722_k and field_178721_j. After that it copies three flags from the wearer: field_78117_n, field_78093_q and field_78091_s, taken from func_70093_af, func_184218_aH and func_70631_g_. Calling this once per render means constant allocation of models and their boxes. I'll keep a client-only armorModel field on the anonymous item, marked @SideOnly(Side.CLIENT) like the method, and build it lazily the first time the method is called. I'll do it that way instead of building it in a constructor or initializer so that ModelBiped is never touched on a server.

Because one biped is now shared by every wearer, the per-wearer flag copying has to stay outside the null check. Otherwise a sneaking or riding state from one entity would leak into the next. The comment claiming a new biped is built on every call is now wrong and needs rewording. I still need to check whether anything further down in the method sets other state on the model, since that state would now carry over between calls too. The same pattern applies to the other armor items (ItemSamuraiArmor1/2, ItemYakudaArmor). A test should confirm that repeated calls return the same instance, and that the flags follow whichever entity was passed in most recently.